The banner methods on the SDK bridge are named `BannnXX` and `BlurBannnXX`, and those names do not say what they do. Rename them to `ShowBanner` and `HideBanner` across the bridge interface and its callers. Then anyone reading or implementing the bridge can see which call shows the banner and which hides it.

The `AbsSLONE` interface declares `BannnXX` and `BlurBannnXX`. The static `SLONE` facade forwards each to `absSDK` when one is set. `AndroidLauncher` calls them from its private `showBanner` and `hideBanner` helpers, which is the only place the pairing is clear. Why the names look like this is unclear, but they hide their meaning. So I am doing a plain rename of both the interface methods and the facade methods to `ShowBanner` and `HideBanner`. Keeping the old names as aliases would only keep the confusion alive.

Every implementer has to follow: `MainX` with its empty overrides and the test `RecordingSLONE`, whose recorded strings should use the new names. Any other implementers still need a look. Both tests assert on recorded call names, so both need updating. `SLONETest` should pin the forwarding order before and after release. `AndroidLauncherTest` should pin the sequence of show and hide calls for each message.